The whitespace check in employee creation validation calls `isWhitespace` on a grab-bag utility class, `CharUtils`. That class also exposes unrelated helpers such as `lazy`. Character checks should come from the standard Kotlin text helpers so the dependency is clear and the utility class can be phased out.

After trimming the input, `EmployeeCreationStepsKt` walks each character of `trim` and returns `employeeCreationFormatError` as soon as a whitespace character turns up. Trimming only strips leading and trailing spaces, so a value like "a b@c" still fails this loop. The check currently goes through `CharUtils.isWhitespace`. `CharUtils` is a catch-all class; the login icons use it for `lazy` as well. That makes it a poor home for character predicates, and it ties this file to an odd shared type.

I am switching to `CharsKt.isWhitespace` from kotlin.text, which is the standard Kotlin definition. The `unnamed.CharUtils` import goes away and `kotlin.text.CharsKt` replaces it. The social sign-in icons get the matching move to `LazyKt.lazy`. Before the switch I still need to confirm that `CharUtils.isWhitespace` uses the same definition as the standard one. A test should pin that an internal space is rejected and that surrounding spaces alone are accepted after trimming.